The manager record reuses footballer-style field names for career statistics. The "fouls" counter actually counts how many times a manager has been sacked, and "youthFlag" counts how many clubs he has managed. Titles, promotions, relegations and transfer totals are hidden behind names like goals, assists, morale and passes in the same way. This makes the end-of-season sacking and hiring code hard to read and easy to break. The counters should carry names that say what they track. Behaviour and stored values must stay exactly as they are now.

In the end-of-season news screen, sackManagers dismisses any manager whose category is above 0 and whose getAge() is below 1. It records his club id and name in the two parallel news lists, sets retired to false and category to 0, and adds one to getFouls(). The two hiring paths add one to getYouthFlag(). These are the manager who is poached for the player's old club (age 20) and the unattached manager taken on by default (age 15). The stats screen reads getFouls() as fired_count and getYouthFlag() as managed_count, so those two fields are the times-fired and clubs-managed counters. The javadoc on sackManagers even has to say "his fouls rise by one", which shows how misleading the names are.

Another comment explaining the mapping would not fix this. The same confusion repeats in the choose-team adapter, the jobs screen and the stats screen. So I am renaming the fields, getters and setters on ManagerInfo to timesFired, clubsManaged, the division and cup title counts, promotions, relegations, players bought and sold, and transfer spending and income. Then I am updating every caller, including this file. I am leaving category, age and retired alone, even though they also act as club id, a job-security counter and an employed flag. Renaming them is a larger change, and this pass is only about the career counters.

The constructor keeps its positional order and only its parameter names change. Whatever builds ManagerInfo from saved data should still line up, but I still need to check the loader so no argument shifts. A test should check three things. A sacked manager's timesFired goes up by exactly one and his category becomes 0. Each hiring path raises clubsManaged by one. The stats screen shows the same numbers for a saved game as it did before.